Error codes and auth flavors across the RPC library are hard-coded as bare integers such as 12, 7, 2 and 3. A reader cannot tell what they mean, and they can drift from the protocol definitions. Every one of them should refer to the library's named status and flavor values instead, with no change in behavior.

In the record input stream, two failure paths construct an RPCError with the literal 12. One is when reading the 4-byte fragment marker hits an RPCDecodeError. The other is when the decoded fragment length exceeds kMAX_RECORD. The same literal 12 shows up in ClientGeneric, ClientHTTP, XDRInputStream and RPCXMLError. In other files, 7, 5, 2, 15 and 16 serve as other error reasons, and 0 through 3 serve as auth flavors. JRPC already exposes names such as kRPC_SYSTEMERROR, so I swap each literal for its JRPC constant. I am not adding another local constant to this class, because that would just copy the value again and could fall out of step with JRPC.

The goal is purely a readability cleanup. kRPC_SYSTEMERROR must equal 12, and the other constants must equal the literals they replace. I still need to check that in JRPC, since any mismatch would quietly change the reason codes callers see. A test should assert that the "fragment too long" path and the server-problem read path both produce an RPCError whose reason equals JRPC.kRPC_SYSTEMERROR. The message text and the kMAX_RECORD bound stay the same.